Rotating the phone or changing another configuration such as night mode kills the whole app instead of redrawing the current screen. It happens on both the main menu and the game screen, so the player loses their place just by turning the device. Both screens should come back after a configuration change with the app still running. Only a real exit should end the process.

Both MainActivity and DKSnowBall end onDestroy with an unconditional System.exit(0). On the main menu this runs after the startup music player is released. On the game screen it runs after gameDangChay is cleared and the SoundPool is released. Android destroys and recreates an activity on rotation or any other configuration change, so onDestroy runs there as well and the process dies mid-recreation. I keep the release calls as they are, since the recreated instance builds fresh players. I only guard the exit with isChangingConfigurations(), so a real finish still ends the process and a configuration change lets the new instance start. That is smaller than declaring configChanges in the manifest. It also covers every kind of change, not just the ones a manifest entry would list. I also update the comments that say onDestroy always exits.

For tests, Robolectric's ActivityController can drive configurationChange. On the main menu I switch orientation to landscape and check that the recreated activity still shows "Play" on nut_play_game, which only holds if the test process survives. On the game screen I switch night mode and wait for the new instance's loop to advance demThoiGianDuocPhepNemBong. I also reword the shared test base note: it is finishing, not destruction, that still exits.